The resource-groups screen no longer lines up with the rest of the app. Its callers and adapters now share one fragment-type enum whose values are GROUP and RESOURCE, but the activity still refers to RESOURCE_GROUP and other types that don't match what the project and its libraries provide. The mismatch covers the dependency-injection helpers, data binding, the fragment transaction and the result launcher. The activity should build and behave as before against the same types its callers use: opening a group level or a group's resources, launching the accounts search, and releasing its saved-state extras when destroyed.

Right now the activity picks what to show by switching on `ResourceGroupFragmentType` with the cases `RESOURCE` and `RESOURCE_GROUP`. It then adds the fragment through a hand-built `BackStackRecord`, calling `addOperation` with a bare operation code of 1 that a comment explains means "add". It starts the accounts screen through `AccountsActivity.defaultBuffer`, and it manages a saved-state holder through `savedStateHolder()`, `setCreationExtras` and by nulling `extras` in `onDestroy`. None of these match what the callers now expect. The click listener and the adapter import the fragment-type enum from a new shared package, use `GROUP` rather than `RESOURCE_GROUP`, and call `newResourceFragment` and `binding.container` on this activity.

The fragment type travels between screens as an ordinal. So the launcher and this activity must switch on the very same enum, or a GROUP launch could be read back as something else. I move the activity onto the shared enum and rename the branch to `GROUP`. The mapping does not change: RESOURCE goes to `newResourceFragment(resourceGroupId!!, groupName)`, and GROUP goes to `newResourceGroupsFragment`. The asymmetry stays on purpose. A null group id still throws on the resource branch, while the group branch accepts null, as the existing comment says. I don't touch that here.

For the other collaborators, I point the imports at the real types rather than adding local wrappers. Those types are Hilt's `ActivityComponentManager`, `GeneratedComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, along with `DataBindingUtil` and `ActivityResultLauncher`. I keep the old simple names as import aliases so the body of the class does not churn. A thin adapter layer for each would be more code than the problem needs.

The fragment transaction switches to `supportFragmentManager.beginTransaction()` and `add(containerId, fragment, resourceGroupId)`. Driving `BackStackRecord` directly relies on an internal class and a magic operation number. The public API expresses the same add. The tag and the back-stack name both remain the group id, which is what the click listener also uses when it replaces fragments in place.

The holder calls change shape too. They become the `savedStateHandleHolder` property, `setExtras` when `isInvalid()` is true, and `clear()` in `onDestroy` instead of assigning null. I still need to check that these calls exist on the holder class the project resolves. I also need to check that `clear()` drops the creation extras the way the old null assignment did. The host parameter of the accounts-search entry point becomes a typed `ActivityResultLauncher<Intent>?`. The call goes to a launcher object rather than `AccountsActivity.defaultBuffer`. Every override and caller of that method probably needs the same parameter type, so I'll search for them. The `ResourceSelectionListener` and `InjectionListener` imports move to their app packages, and the listener's signature needs checking against this override.

A test should pin down several things. Starting the activity with the GROUP ordinal puts a `ResourceGroupsFragment` in the container, tagged and back-stacked under the group id. The RESOURCE ordinal does the same with a `ResourceFragment`, and a null id on that path still fails. Pressing Back pops to the previous level. The accounts-search call forwards its id, name, filter, view type and launcher unchanged. After `onDestroy`, the holder no longer keeps the creation extras.